The text/image helper class is full of bare numeric literals where Android and Java constants belong: display id 0, rotation values 1 and 3, the new-task intent flag as 268435456, Calendar field ids 1, 2, 5, 11–14, and paint flags 1 and 5. Each one needs a comment to explain it, and anyone checking correctness has to look the values up. I want these spelled with the platform's named constants, with behaviour unchanged, so the code reads for itself. Comments that only decoded the numbers should go, while the explanations of intent stay.

Right now the helper works, but it speaks in raw integers. The screen-size routine fetches `getDisplay(0)` and swaps width and height when `getRotation()` returns 1 or 3. The URL opener adds flag 268435456 when `newTask` is set. The date builder calls `calendar.set` with field ids 1, 2, 5, 11, 12, 13 and 14 on a non-lenient GregorianCalendar. The rendering paths build `TextPaint(5)` or `TextPaint(1)` and call `setFlags(1)` after `reset()`. Every one of these numbers has a well-known named constant, and several carry comments whose only job is to translate them.

That is the whole problem. The numbers cost the reader a lookup each time, and the comments explaining them can drift from the code. Named constants are compile-time values, so swapping them in changes nothing about the compiled behaviour.

The mappings I'm relying on:
- `Display.DEFAULT_DISPLAY` is 0.
- `Surface.ROTATION_90` and `Surface.ROTATION_270` are 1 and 3.
- `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456.
- `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are 1, 2, 5, 11, 12, 13 and 14.
- `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.DITHER_FLAG` is 4, so their OR is 5.

I'll write the paint flags as an explicit OR rather than a single combined literal, so the meaning of 5 is visible at the call site.

I'm leaving the string literals "display", "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" alone. They have constants too, but the task is about opaque numbers, and those strings already say what they are. `Paint` is already used in the file through `Paint.Style` and `Paint.Cap`, so it needs no import. `Surface` is not imported yet, so I have to add `android.view.Surface`. `Display`, `Intent` and `Calendar` are already referenced by type, so their constants resolve without new imports.

Comments get trimmed, not just deleted.
- In the date builder, the list of field ids goes, but the note that MONTH is 0-based (hence `month - 1`) and the explanation of non-lenient mode stay, because they describe intent, not encoding.
- The rotation comment about reporting size in natural orientation also stays. Its opening clause still gives the degree meaning of 1 and 3, which is harmless next to the named constants.
- The new-task comment keeps its reason, starting from a non-Activity context, and drops the number.
- The "Flags 5 are…" comment and the "Display 0 is the default display" comment go entirely.

Edge cases are mostly about making sure nothing shifts. `setFlags(Paint.ANTI_ALIAS_FLAG)` after `reset()` must still be a plain set, not an OR, exactly as before. In `renderText` and `renderVerticalText`, the later OR with `textStyle.paintFlags` is untouched. Rotations 0 and 180 still fall through to the unswapped branch.

Since this is a pure rename to equal values, there's nothing new to test. Existing coverage, if any, should still pass unchanged. Worthwhile pins would be:
- the date builder returns the same millis for a valid date;
- it still throws for day 31 in a 30-day month;
- a fresh `renderText` paint reports anti-alias and dither set;
- the view intent carries `FLAG_ACTIVITY_NEW_TASK` only when `newTask` is true.